When a check record is added from a disease-course page, the page's indicator items cannot be filled in, and any values never reach the server because the update request holds only the patient, case-history and free-text content. Users need to record a value for each indicator and have those values saved with the record.

The update request's inner data carries only patientCid, casehisCid and content. The check record screen shows a text box and nothing else, so indicator readings from the course page never leave the device. I want CheckRecordActivity to take the course page's indicator list from the intent, show it in an expandable list through ReviewIndicatorAdapter, and let select-type items be chosen with a picker. The filled list then travels in the request. So the request bean needs an indicatorCheckList field with a getter and setter.

I type the field as ReviewCommentBean.IndicatorCheckList, not as a separate request-only type. The course response already moves to that type too, so one object list can flow from the course page, through the adapter's edits, into the request without conversion to another type. When the intent carries no list, the field stays null and the request is as before. A test should check that values entered on the screen arrive in the saved record's indicator list.